The class that pairs a package name with a user profile is named ItemUpdate, which suggests an update event rather than an identity key. It is used as a grouping key, as an item's section, and as a lookup argument. The name should say what the class is, so readers stop misreading its purpose.

In WidgetPickerPage, `selected` holds an ItemUpdate, and notifyChanged groups `installedProviders` by `ItemUpdate(it.provider.packageName, it.profile)`, then passes each group key to `manager.getProviders(app, true)`. So the value is a package plus profile key used for grouping and lookup, not an update. The same holds elsewhere: LauncherItem's `section`, ActivityQuery reading `app.id` and `app.user`, pinShortcut's argument, and `onDotChanged`. The misleading name makes callers and readers guess wrong about what they hold. I'm renaming the class to PackageUserKey and not adding a second class alongside it, because the two would just duplicate each other.

This is a pure rename with no change in behaviour. Grouping by the key probably relies on its equals and hashCode, which the rename leaves alone. Every reference has to move in one step: the Java and Kotlin constructors, field and parameter types, `refreshItems`, AppStackItem, and the rest. Compiling the project is the main check. A test can still assert that the widget picker groups providers per package and profile the same way as before.